CleanUpUiModel picks a default file-type icon by hardcoding raw integer resource IDs. These numbers are unreadable, and they break silently when resources are regenerated or renumbered. The icon choice should refer to named drawable resources so it stays correct and clear.

Right now setupDefaultDrawable assigns literal integers such as 2131231082 to defaultDrawable. It starts from an "unknown" default and then overrides it for documents, for a particular extension checked through StringCrypto.decrypt, for archives and for media. Those integers are whatever the resource compiler happened to assign at one point. Any change to the resource set can shift them, and then the model would point at the wrong drawable or at nothing, with no compile error. The fix is to import the app's R class and use named references, which the build keeps in sync. I am mapping each literal to the drawable its branch implies: ic_file_unknown, ic_file_document, ic_file_apk, ic_file_archive and ic_file_media.

Those drawables have to exist under exactly these names. Other files probably need the same cleanup or new resource entries, and that still needs a look. The branch order and conditions stay as they are, so documents still take precedence over the extension check. A test should confirm that each file category resolves to its named drawable and that an unrecognized path falls back to ic_file_unknown.